The custom buttons in the customvies package tint their icons through two different in-house helper classes, DrawableTinting and DrawableTint. Icon tinting should go through the standard AndroidX drawable compatibility API instead, so these buttons stop depending on the ad-hoc helpers and behave consistently.

In RubbitButton, the optional start and end drawables each get wrapped through DrawableTinting.wrap, tinted with textColor through DrawableTinting.setTint, and given square bounds of dpToPx(9). The sibling views ReloadButton, SearchFilterButton and HomeViewAll follow the same wrap, tint and set-bounds pattern. Some use DrawableTinting and HomeViewAll uses a separate graphics.DrawableTint. These wrappers duplicate what androidx.core's DrawableCompat already provides. Having two names for one job is confusing, so I swap each import and call site to DrawableCompat.wrap and DrawableCompat.setTint. The signatures line up, so the null checks, textColor, bounds and icon sizes stay exactly as they are.

The null guards on startDrawable and endDrawable must stay. Whether the old helpers can be deleted still needs a project-wide search. A test should pin down that a button with start and end drawables shows icons tinted in textColor with 9dp bounds, and that a missing drawable leaves that side empty.